The bottom tab titles in MainActivity use string resources with generic names like tab_calender. These can collide with, or be confused with, strings from other modules or libraries. The titles should come from resources that clearly belong to the main screen, and the visible text should stay the same.

MainActivity's tab configuration returns titles() as an array of four string resource IDs: R.string.tab_calender, tab_almanac, tab_weather and tab_mine. The icon arrays use drawables named tab_*_n and tab_*_s, and I'm leaving those alone. The string names have no prefix, so in a multi-module build they could clash with another module's resources, and a library module's same-named string could quietly override them. I'm switching the four references to main_tab_calender, main_tab_almanac, main_tab_weather and main_tab_mine and keeping the same order, so each title still lines up with its icon.

The resource definitions have to be renamed in the strings XML, including any translated values folders. Otherwise the build fails on unresolved references. I also need to search for other uses of the old tab_* string names, such as layouts or other classes, and update or remove them. A check should confirm that the four tabs still show the same text in the same order after the rename.